Opening a log for the same path from several threads at once can hand back different Log instances, because the cache of open logs is not safe under concurrent access. Closing a stale instance can also do harm. After a log is closed and the path is reopened, the old instance still behaves as open if someone calls write or clear on it, and closing it again evicts the new one. Each path should map to exactly one live instance, and a closed instance should stay closed even after its path is reopened.

Today the per-path cache is a plain static HashMap. The open method checks it without holding the lock. If it misses, it takes the ReentrantLock and builds a new Log without checking again. Two threads that miss together each create and register their own instance, so callers get different objects writing to one file. The unlocked read of a HashMap during a put is also not safe. I want to switch the map to ConcurrentHashMap so the fast unlocked lookup stays valid. Inside the lock I will look up the key again and return any instance another thread registered while this one waited. That is the usual double-checked pattern. It is cheaper than locking every call to open.

The second problem is identity. close calls hashMap.remove(logPath), which drops whatever is stored under that path, including a newer instance opened after this one was closed. write and clear only test whether the map entry is null, so a closed instance quietly works again once the path is reopened. I will use the two-argument remove(logPath, this) and change both checks to test that the entry is this instance. The write comment needs to say the throw now happens even when the path is reopened.

For tests, I will race several threads through a barrier into open on a fresh path, repeated over a number of rounds, and assert they all get one instance. After reopening, the old instance should throw on info, return NONE_INSTANCE_FOUND_FAIL from clear, and be closable without breaking the new instance. The new instance should keep writing, so the expected line count goes up by one.